The page size of 20 is typed out by hand in every list request: the train and web content lists on the "more" screen, the film and novel channel lists, the app channel list and the monthly card detail. The novel screen also uses 20 to decide that the last page has arrived. Changing the page size means hunting down every copy, and one missed copy quietly breaks paging. All of these should read one shared value.

In MoreActivity, the load zips two requests together: trainContentList and webContentList. Each passes the literal 20 as its page size, and each has onErrorReturn turn a failure into App's default response so the zip still emits. The same 20 is repeated in FilmFragment, AppChannelFragment, NovelFragment and MyMonthlyDetailActivity. In NovelFragment it is worse: the value goes into the request and also into the check that sets mHasAllLoadFlg when a page comes back with fewer than 20 items. If someone changes one of those two and not the other, a full page could be read as the end, or a short one as not the end. I'll use the shared constant, Const.PAGE_SIZE in com.torsanix.Const, and import it in each file except AppChannelFragment. Probably it needs a look to confirm it exists and equals 20.

The fix is to use that constant everywhere. I could add a per-screen field or a default parameter on ApiService instead, but that would spread the value around again. The web request in MoreActivity also passes "2.1.1", but that is a separate literal and I'm leaving it alone. Behaviour should not change as long as the constant stays 20. A test should pin down that each request sends the constant as its size. It should also pin down that NovelFragment marks all loaded exactly when a page holds fewer than that many items, so a full page still asks for the next one. The NovelFragment comment still says "20" in words, which is probably worth updating.